On the publish screen, the topic boxes in the horizontal topic list lose track of which topic is ticked. After I tick one topic and scroll away and back, other topics can show as ticked. A ticked box should stay on its own topic only, or users may post with topics they never chose.

The topic list in FaBuActivity is the RecyclerView rcvTopic. Each row has a CheckBox ctCheck labelled with the topic. The likely fault is in the topic adapter. It probably lets the checked state live only in the view, or it binds setChecked while a change listener from an earlier bind is still attached. When a box scrolls away it gets recycled and bound to another topic, so the check moves with the view and not with the topic. The fix I want is for the adapter to keep the chosen topic in its data. On each bind it should clear the old listener before setting checked from that data. Keeping per-view tags would be the wrong way, because recycling is exactly what breaks that.

The test should force recycling so the bug shows even with few topics. It measures and lays out the list at 60 by 200 and sets the item view cache size to zero. It ticks the first box, then scrolls in steps of 10 to the end and back. At every step it checks that only the box labelled "#旅行" is checked. This assumes the first topic from the stub server is "#旅行", which I still need to confirm in the stub data.